The appointment history screen can crash when the user leaves it while a request is still in flight. The screen makes several asynchronous calls. Each one shows a progress dialog, and when the reply or failure comes back, the callback dismisses the dialog and then shows a toast, an error, or the disconnected-user dialog through the fragment's activity. If the fragment has already been removed by then, that UI work runs against a screen that no longer exists. A late reply or failure should be ignored quietly once the user has moved away.

Each of the three enqueue calls in HistoricoAtendimentoFragment registers a Retrofit Callback<RetornoAgendamentoVo>. Every onResponse and onFailure starts by calling dialog.dismiss(). After that, onResponse either uses the body, which it accepts only when retorno is non-null, or handles the error: a 401 opens the disconnected-user dialog and other cases show a generic error. onFailure shows a Toast built from HistoricoAtendimentoFragment.this.activity with R.string.msg_erro_solicitacao. Nothing checks whether the fragment is still attached. So when the user navigates away, rotates, or the activity finishes before the network returns, the callback touches a dialog whose window is gone and an activity reference that may be stale. That probably causes the crashes, or at least the leaked-window and detached-fragment failures.

The fix I want is a guard at the very top of each of the six callback methods: if isAdded() is false, return immediately. It has to come before dialog.dismiss(), because dismissing a dialog whose host is gone is one of the calls I am trying to avoid. One alternative the code suggests is to keep the Call objects and cancel them in onDestroyView or onDetach. But a cancelled call still delivers onFailure, so the toast path would run anyway and I would need the guard regardless. Wrapping each callback in an anonymous base class would also work, but it adds more structure than a one-line check per method.

There are a few edge cases. A reply that arrives during a configuration change is dropped, so the user just sees no result and can retry. That is acceptable for a history list. Any other state the callbacks might have cleared on completion is also skipped, so I still need to check whether any flags or "loading" fields are reset only inside these callbacks. I also need to look at how the dialog is created, because if it outlives the fragment it is probably dismissed elsewhere when the view is torn down. No other file needs to change.

A test should deliver a response and a failure to each callback after the fragment is detached. It should confirm that nothing throws and that no toast or dialog is shown. It should also confirm that the attached-fragment behaviour, including the 401 path, is unchanged.